The TPMS packet handling in TpmsDevice forces types with explicit casts: it casts the packet to TPMSStates and every registered listener to TpmsListener, with comments explaining why they "hold". If those assumptions ever break, this fails at runtime instead of at compile time. The handling should rely on compiler-checked types and drop the hand-written casts.

For FrontTPMSStates and RearTPMSStates, the packet branch first picks a TPMSPosition with an `is` check. It then casts pkt to TPMSStates to read battVoltage, pressure and temperature. Finally it casts each entry in listeners to TpmsListener before calling onTPMSStates. Both casts are checked only at runtime and carry comments defending them. The listener cast would throw if a listener of any other type were registered. I want the compiler to prove these facts instead. Within the combined `is FrontTPMSStates, is RearTPMSStates` branch, pkt should smart-cast to their common TPMSStates supertype, so I can use `pkt.let` directly. I also drop the TPMSStates import, which then goes unused. For the listeners, I call onTPMSStates on `it` directly, which only compiles if listeners is already typed as TpmsListener. I need to confirm that declaration. If it turns out looser, the collection type itself should narrow, rather than keeping the cast.

Behaviour otherwise stays the same. The branch still sits inside handleException, the voltage still scales by 0.01f, and the same four arguments reach each listener. A test should feed a front and a rear packet. It should check that each listener receives the right position, the pressure, the scaled voltage and the temperature.